The server test proves little about the real server. It starts the server with a slim Spring setup and a test-only echo module, so it never checks that the server as its start assembles it (the core configuration and every real module) can come up and serve a client. I want the test to run the server that way, in-process on a free port with an in-memory database. It should log in as the seeded administrator, get a response from the Sales Order module, have a wrong password refused, and confirm the XML API hands out consecutive order numbers.

Today the test builds an H2 in-memory DBManager, reads the first row of SysUser to learn the administrator's id, name and stored password, and registers ConfigEveThread together with a nested TestConfig that contributes an EchoModule. That module answers "echo" with the text and the user name and broadcasts a record refresh on a fixed list id. The test then checks the answer and the broadcast list, and separately that a wrong password fails. None of this touches the context the real server runs with, so a broken module or a wiring gap in the full configuration would go unnoticed.

The cause is the hand-built context. I want to register ConfigCore instead of ConfigEveThread plus a test configuration, so every module the server normally loads comes up. Because other tests will want the same running server and a logged-in client, I'd rather not repeat the setup in each class. I'll put it in a small ServerFixture that is AutoCloseable. It opens the database, refreshes the context with the "dbManager" singleton registered, starts EVEServer on port 0, and logs in as admin. It also offers connect(user, password), returning null on refusal, and call(module, handler, key, value…). close() disconnects the client, stops the server, closes the context and closes the database, in that order. I could keep the echo module and just swap the configuration, but then the test would still answer through a fake. Calling getSOList on "Sales Order" exercises a real handler instead.

Logging in changes too. The old test passed userPwd straight from the table as the credential. Now the fixture logs in as admin with the password passed through Password.encode before it goes into UserCredentialsImpl, so the seed probably has to hold an administrator named admin whose password encodes that way. The old lookup query goes away. I'll assert the logged-in user id is 1, which assumes the seeded administrator has that id. If the admin can't log in, the fixture should fail loudly with an IllegalStateException rather than hand back a null client. The database URL gets DB_CLOSE_DELAY=-1, probably so the in-memory database survives between the connections the server and modules open. Each test class passes its own database name so classes don't share state.

For the Sales Order check, I'll assert the message type is MESG_RESPONSE and pass the reply's errorMessage as the assertion message, so a failure explains itself. The wrong-password test becomes a plain assertNull on connect("admin", "wrong").

The XML API is the piece nothing covers now. I'll open a raw Socket to the server's port and send a LoginRq with UserName and the encoded password. I'll read the ticket key from Ticket/Key, then send GetNextNumberRq with Type SO twice under that ticket. The first reply's FbiMsgsRs/GetNextNumberRs/Number should be 10001 and the second 10002. That pins down both the starting value from the seed and that the counter really advances. To frame the messages I'll use EVEServer.writeFrame and readFrame and parse replies with JDOM's SAXBuilder. I still need to check those two methods are static and reachable from the test package.

Imports shrink to the JUnit assertions, EVEvent, MesgConst, the java.io and socket classes, and JDOM. The Spring, EVEManager and DBManager imports move into the fixture. The class comment should say the server is started as its start joins it.